Every screen that shows a native ad re-checks, inside its onAdLoaded callback, whether the loaded ad really is a NativeAd before binding it. If that check ever failed, the ad would be silently dropped and the container would stay empty. The same guard is copied into the conversation, language, history and translation screens. The speech-recognition handlers also test for an empty result list twice. The ad-loading contract should guarantee the ad type so screens can bind it directly, and the redundant checks should go.

Right now the conversation activity's onAdLoaded lambda receives an `ad` and only inflates a NativeAdBinding, calls NativeAdManager.bindNativeAd and swaps the view into crdAdContainer when `ad is NativeAd`. Every other native-ad screen I'm touching has the same guard. It exists only because the callback's parameter is looser than the ad it actually delivers. That leaves a quiet failure path: onAdFailed hides the container, but a mismatched type would neither hide it nor fill it. The callback probably has to carry a NativeAd itself. That way the type check happens once where the ad is produced, not in every caller.

So I plan to type onAdLoaded's parameter in NativeAdManager.loadNativeAd as NativeAd. I'll confirm that bindNativeAd takes that type, so callers compile without a smart cast. Then I'll drop the `is` check and the now-unused NativeAd import in each activity: conversation, language, history and translation. Keeping a cast or a per-screen check would just keep the duplication. The removeAllViews-before-addView ordering stays exactly as it is, so a repeated onAdLoaded still leaves one ad view. Any other screens or callers of loadNativeAd still need a look so they compile against the narrower type.

While in this file, I'll clean up both mic launcher callbacks. They check `spokenText != null && spokenText.isNotEmpty() && spokenText.size > 0`. The last term just repeats isNotEmpty, so I'll remove it. The micCounter cadence and the use of `spokenText[0]` don't change. A test should pin down that a loaded native ad ends up as exactly one child in the container after two loads, and that a failed load still hides it. It should also check that an empty or null recognition result leaves micCounter unchanged.